The LTS encoder library's custom XML marshallers and customizers still override the raw, Object-typed hooks. Each one casts the incoming object to its real type, and comments such as "unchecked cast; registered only for …" stand in for a check the compiler could do. The goal is for these classes to declare the types they actually handle: the asset metadata marshaller, the shape and bounds marshallers, and the replication settings and area-of-interest customizers. The compiler should then catch a mismatch instead of it surfacing as a ClassCastException at runtime. What is written to the XML must not change.

Today the nested marshallers implement marshalType(Object, XMLStreamWriter, ILcdXMLDocumentContext) and cast straight away. The asset metadata one casts to TLinLTSAssetMetadata, the shape one to ILcdShape and the bounds one to ILcdBounds. The two customizers override adapt(Object, ILcdXMLDocumentContext) and cast to TLinLTSReplicationSettings or TLinLTSReplicationAreaOfInterest before calling customize. The replication settings one carries a Javadoc saying the cast is unchecked and relies on how it is registered. Nothing but registration keeps those casts honest.

The cause is that these classes were written against raw types, even though the XML framework interfaces and base classes are generic. I am moving them to the parameterised forms. Each marshalType then takes its concrete type, and each adapt takes and returns its concrete type. Both get @Override, so the compiler verifies that they really override the generic hook. The casts and the apologetic comments go away. The delegate field in AssetMetadataMarshaller and its constructor parameter are currently ILcdXMLTypeMarshaller<TLinLTSAssetMetadata>. I am widening them to ILcdXMLTypeMarshaller<? super TLinLTSAssetMetadata>. The previously registered marshaller for AssetMetadataType is probably typed for some supertype, and the wildcard lets it be captured without a cast while still accepting a TLinLTSAssetMetadata when we delegate.

I could instead keep the Object signatures and add instanceof checks. That would only move the failure to a different runtime error, and it leaves the raw types in place. Keeping the raw override next to a generic one would also be a mistake, since the two erase to the same signature and clash. So the declarations themselves change.

Edge cases: the generic overrides rely on compiler-generated bridge methods. A wrong object arriving through a raw call site will still throw ClassCastException, but it now happens in the bridge rather than in our code. The registration code that creates these marshallers and customizers has to pass the right type parameters. That still needs a look, because a raw lookup of the old AssetMetadataType marshaller may not match the new constructor parameter without an adjustment.

The same cleanup runs through related classes. ByteRange becomes Comparable<ByteRange>, and the comparator in ALinLineGeometry compares ILinEdge directly. Several getId methods drop @Override, which suggests that in those hierarchies getId no longer overrides anything once generics are tightened. Tests should pin the output down: encoding asset metadata, a shape, bounds, replication settings and an area of interest should produce the same XML as before. A round trip through decode should also give back equal objects.